The comment publishing screen misbehaves after an image upload fails or an image is removed. A retry after a failed upload can count completed uploads wrongly, because the count left over from the earlier attempt carries into the new one and failed uploads never count at all. Removing an image can leave the wrong uploaded keys behind. Replaying a re-recorded voice note can fail or play the old recording. Retries, removals and re-recordings should each start from a consistent state, so the published comment matches what the user sees.

The `imageSize` counter probably tracks how many uploads have finished, so the activity knows when the last callback has arrived. When the publish button is pressed, `uploadFailue` is set and `imageFiles2` is cleared, but `imageSize` is left as it was. A second attempt therefore starts from the old count. The failure handler also never touches `imageSize`. A failed upload is never counted, so the total can fall short of `imageFiles.size()` and the final step may never run. I will reset `imageSize` to 0 at the start of each attempt and count each failure in the failure handler. When a failure makes the count equal `imageFiles.size()`, I set it back to 0 there. The success path probably compares against the same total, and I still need to check that it increments and resets the counter the same way.

The delete handler removes by index from `imageFiles`, `imageFiles2` and `listUri`. That only works if all three lists share one order. Upload keys are appended in completion order, not selection order, so removing from `imageFiles2` by position can drop the wrong key, or fail when the index is out of range. I clear `imageFiles2` whenever it is non-empty, because I cannot find which key belongs to the removed image. The comment there needs to say why. The existing "button enabled when no keys remain" check will then see an empty list, which is probably right, because the remaining images must be uploaded again.

In `initPlayer`, an existing `MediaPlayer` goes straight to `setDataSource`. A player that already holds a source rejects that call, so the exception is logged and the old file stays loaded. Resetting the existing player first fixes this without creating a new player each time. Tests should cover a retry after a partial failure, deleting an image after uploads have finished, and recording twice, then playing the recording.